On the scanned files screen, the toolbar search always opens the scanned-PDF search, even while the Images tab is showing. Search should follow whichever tab is on screen, so users looking at images get an image search rather than a PDF list.

The screen wires a TabLayoutMediator between tabLayout and the ViewPager2 pager and adds a TabSelectionListener. The toolbar's search handler (DispatchLambda 8) decides what to open from lastPosition, but nothing in this setup ever assigns lastPosition. It keeps its initial value, so the search always opens the PDF search. I could update it from TabSelectionListener. But a swipe on the pager is the real source of the visible page, and a tab callback may not fire in every case, for example on the first selection. So I'm registering an OnPageChangeCallback on the pager and setting lastPosition in onPageSelected.

ViewPager2 probably also calls onPageSelected for the initial page, and lastPosition then starts at 0, the PDF tab. The search handler's mapping of position 1 to the image search still needs a look. A test should swipe to Images, tap search and expect the image search, then swipe back and expect the PDF search again.